The contact request screen sets the result banner's icon and background from raw integer resource IDs. The contact search row does the same for its external-contact marker. These numbers are fixed values that shift whenever resources are added or reordered. The banner or marker can then silently show the wrong drawable, or fail at runtime. These spots should refer to their drawables by name, so the correct images always appear.

In `ContactRequestFragment` there are three places that set a row's result state: the allow case, the deny case, and the accept-and-add callback. Each sets `item.accepted`, `iconRes`, `backgroundRes` and `resultMessage`. The message already comes from `R.string`, but the two drawable fields get bare integers: 2131231044 and 2131230858 for accepted, 2131231045 and 2131230859 for declined. Those values only match the drawables they mean as long as resource numbering stays the same. Any resource change can make the banner point at the wrong drawable.

The fix is to use `R.drawable` references with the same meaning. These are `ic_contact_request_accepted` and `contact_request_accepted_background` for both accept paths, and `ic_contact_request_declined` and `contact_request_declined_background` for deny. I still need to confirm that those drawables exist under those names in the resources. Deny still sets `accepted` to true, so the row swaps its buttons for the banner just as before. `SearchItemContactView` has the same problem with its end drawable for contacts without a UUID, so it switches to `R.drawable.ic_contact_external` as well. A test should check that allow and accept-and-add both produce the accepted icon and background, and that deny produces the declined pair, by comparing against the `R.drawable` constants.